Tidy the OK-button handler in the visualization delivery form plugin. Right now it stores the form's data entity in a one-off local variable before handing it to the parent, which needs an import that is used nowhere else. The wanted outcome is the same behaviour with leaner code: still return the entity, still close the form.

In the click handler, the "btnok" case fetches the model's data entity with getDataEntity(true), puts it in a local called dyo, passes it to returnDataToParent, and then closes the view. That local is that line's only use of DynamicObject. The case's indentation also differs from the cases around it. Nothing changes functionally. I just pass the getDataEntity(true) call result straight to returnDataToParent, which lets me drop the DynamicObject import. DynamicObjectCollection is a separate import, probably used elsewhere in the file, so it stays.

I keep the order the same: return the data first, then close. That matters because the parent's close callback probably expects the returned data. The "btncancel" path stays as it is. I'll check that DynamicObject isn't used anywhere else in the file before removing the import. A test, if any, should confirm that OK still passes the full data entity to the parent and closes the form.